The data binding mapper does not construct the right binding objects for several layouts. For fragment_privacy_settings, fragment_profile_content and fragment_profile_verification it creates the plain binding types rather than their generated implementation classes. For view_recap_card_2022 it still points at a recap binding class name that no longer matches the class other files now use. As a result these screens (privacy settings, trainer profile content, profile verification and the recap card) fail to build or cannot be inflated through the mapper. Each of these tags should yield a working binding for its own layout.

The mapper switches on a layout index, checks the view's tag string, and returns a new binding for that layout. Most cases return a class with the Impl suffix. Several do not, including these three. Case 107's fragment_privacy_settings branch returns PrivacySettingsFragmentBinding. Case 110's fragment_profile_content_0 returns ProfileTrainerBinding. Case 111's fragment_profile_verification_0 returns ProfileVerificationFragmentBinding. In the usual data binding layout, the plain Binding type is probably the abstract base that holds fields and setters, and the Impl subclass does the actual view-tree binding. Constructing the base therefore either fails to compile or skips the binding logic. Case 343, for view_recap_card_2022_0, constructs ViewRecapCard2022BindingImpl, while the recap card's binding class is probably now SettingsRecapBindingImpl.

The fix I want is the narrowest one. I point each of these branches, and the matching imports, at the Impl class. I leave the tag strings, the case numbers and the error messages as they are, so the mapping from layout to index stays unchanged. I could make the base classes concrete instead, but that would break the pattern most other cases in this mapper follow. The mapper is the single place where the choice of concrete class belongs.

The comment at case 107 needs care. It says 107/108, 109/110, 115/116 and 126/127 are outer-layout and _content-layout pairs. Each has its own binding class, and swapping the two classes still compiles but binds the wrong view tree. So for case 110 I have to confirm that ProfileTrainerBindingImpl is really the binding for fragment_profile_content and not for the outer fragment_profile at 109. For case 107 I have to confirm that PrivacySettingsFragmentBindingImpl belongs to the outer layout and not to the _content one at 108. The compiler cannot catch a swap there. For the recap card I need to check that SettingsRecapBindingImpl exists with the constructor signature the mapper uses. I also need to check that nothing else still refers to the old recap class name.

A test should inflate each of the four layouts through the mapper and assert the concrete binding class returned for each tag. For the paired layouts it should also check that a view unique to the content layout is bound, which pins down that the pair is not swapped. A wrong tag for these cases should still produce the existing IllegalArgumentException message.